The conversion helpers, and a few spots that read weather stations and disease simulations from lists, carry casts that do nothing. They add noise and trigger redundant-cast warnings. Remove that clutter so the code reads cleanly, with every conversion result staying exactly the same.

The dip-to-pixel and pixel-to-dip helpers each compute a rounding expression, `dip * density + 0.5` and `pixels / density + 0.5`. They wrap it in a `(double)` cast before boxing it into a `Double` and truncating with `intValue()`. Because `density` is a `Double`, both expressions are already double arithmetic, so the cast changes nothing. The same holds for `squaredMetersToHectare`, which casts the literal `0.0001`, and that literal is already a double. I'll drop these casts rather than rework the rounding, for example by moving to `Math.round`. That would be a separate behavioural question for negative inputs, and this cleanup should stay behaviour-neutral.

The same kind of noise sits in `DateMethods` and `LocationAndDistanceMethods`, where `get(j)` and `get(i)` results are cast to `DiseaseSimulation` and `Weather`. I'll remove those casts too. Doing that probably depends on `getSimulations()` and `getWeathers()` returning typed lists, which I still need to confirm so that everything compiles. Tests should pin down the documented examples: 3 dip at density 1.5 gives 5 px, 15 px gives 10 dip, and a hectare conversion such as 10000 m² gives 1.0.